Several activities hold TextView fields with placeholder names like xxxx_reqid, which say nothing about what the fields show. Readers have to trace the code to learn that the field holds the request ID. Give these fields descriptive names so the activities are easier to read and maintain, and leave behaviour unchanged.

In PersonHomeActivity the field xxxx_reqid is a TextView that has no @ViewInject. A comment says it is never bound to the layout, so it stays null. The result handler guards it with a null check before calling setText(reqID), which in practice never happens. The name gives no clue that it is meant to show the request ID. I'll rename it reqid_txt, in keeping with names like Title_Detail_txt. I'll keep the null guard and the comment unchanged, because the field is still unbound and this is only a rename. Binding it to a view would be a separate change, and it would need a layout id that probably doesn't exist for this screen.

The same placeholder pattern shows up elsewhere, so I'll rename those too. ServiceRequireDetailActivity and RequireDetailActivity get the same field name. In RequireDetailActivity1, xxxx_reqidyy becomes reqid_txt, and in AddHonnerMainActivity, xxxx_yyy_ooo becomes notice_txt. In both of those the @ViewInject resource ids stay as they are, because renaming layout ids would reach into the XML. Every reference inside each class has to follow its field, and the build should confirm that none was missed. There is no behaviour to test beyond checking that the screens still bind and fill their views as before.